The tips feed, the all-comments screen, the collected-tips screen and the single-tip screen each keep one list adapter for every instance of that screen. A closed screen is never let go, and a second copy of a screen shares rows with the first. Pulling the feed to refresh drops its native ads without destroying them. A late ad answer can arrive after the feed is gone. A scroll can also ask for the next page while one is still loading. Each screen should own its rows, refresh should release ads, and a new comment should appear as one new row in the right place.

Today each of these screens keeps its adapter in a companion object, created once by lazy and shared. That lets setAdapterLike, addSubCommentData and addAdapterCommentNum reach the list without holding an activity. It also means the adapter keeps the most recent screen's callback, and every later screen shows the same rows. The feed's refresh listener resets pageNum, clears expData and clears mAds, but never calls destroy on the NativeUnifiedADData it drops. Its scroll listener bumps pageNum before the reply arrives, so two scroll events during one load can skip or repeat a page.

I keep the companion holder, because other screens still call into it by name. It becomes a var that each view fills with a fresh adapter. The activities reset it in onDestroy, but only when their own list still holds it, so a newer screen's adapter is not thrown away. Passing references between screens would be cleaner, but it would change every caller for no gain here. On refresh, the feed destroys each ad before clearing the list. For paging, pageNum now stands for the last page received, and a loading flag blocks further requests until onShowLoading's counterpart clears it.

The test has to pin the behaviour users see. In the feed test, I keep a handle on the ExpFragment so I can call its ad callbacks directly. The ad SDK cannot run under Robolectric, so I build a NativeUnifiedADData with a java.lang.reflect.Proxy. It counts destroy calls and returns zero, false or null for everything else. I hand the same proxy in twice through onADLoaded. After that, position 4 has to report view type 1, an ad after the fourth tip. SwipeRefreshLayout does not call its listener on setRefreshing, so I read its private mListener and call onRefresh. After refresh, destroyed must be 2, the list must settle at 10 rows, and position 4 must be view type 0 again. Finally I remove the fragment and call onNoAD(null). That call must not touch a missing view, and the test fails if it throws.

The comment tests pin how a new comment lands. I register an AdapterDataObserver that records the positionStart of every onItemRangeInserted. I attach it before sending the rejected "傻逼", so the recorded list must be exactly a single 1: one insertion, right under the title row. The row at 1 must then read "受教了". How the adapters announce additions today still needs a look; if they refresh the whole list, no insertion is ever reported and this assertion will fail. A second reply, "再顶", should make the comment's label read "全部2条回复 >". That checks the reply count on the all-comments screen keeps climbing rather than sticking after the first reply.

For the single-tip screen, I open ExpInfoActivity with the fresh ExpBean and wait for at least four rows. I note the row count and send "学到了". The count must grow by exactly one. The single insertion must sit at contents.size + 2, so my reading is that the tip's content rows plus two heading rows come before the comments. The row there must contain the new text. This check also shows that the per-screen adapter is the one on screen, since a leftover shared adapter would hold stale rows.

Edge cases to keep in mind: the proxy is one object listed twice, so destroy runs twice by design. The onDestroy identity check matters when Robolectric keeps several activities alive in one test.